The assessment card creates its tick-to-delay mapping but never fills it, so no interval is ever found for any tick. Ticks 1 through 6 should map to waits of 0 ms, 1, 3, 5 and 10 minutes, and one hour, matching the mine page. The card should then behave consistently with that page.

Right now the constructor of MineAssessCard assigns transferMap a fresh empty SparseArray and moves on to binding views. Whatever later reads this map with a tick value probably gets null, or falls back to a default. So the card cannot turn a tick into an actual duration. The mine page already has the right progression, and this card is meant to match it.

The smallest fix is to fill the map right where it is created, using keys 1 to 6 and values 0L, 60 000, 180 000, 300 000, 600 000 and 3 600 000 ms. I write them as multiplications so the minutes are readable, and I add a short comment pointing to the mine page. Sharing one constant with the mine page would be cleaner, but it would mean changing another file, so I keep this fix local. The lookup code still needs a look to see how it treats ticks outside 1 to 6. A test should construct the card and check each of the six key/value pairs.